Across the view models and their callback helpers, LiveData values are written through an opaque single-letter method `j` on the holders. This is hard to read and to trust. Every such write should use the standard LiveData setter name so its behaviour is clear at each call site.

In CallbackHandler, each callback branch pushes a result into the target's LiveData holders by calling `.j(...)`. This covers `mutableError`, `loading`, `mutableLoading` and `picture`. Elsewhere the holder type is being referred to as `MutableLiveData` rather than the unclear `r_2`. So `j` is probably the synchronous main-thread setter, which is `setValue`. I rename the calls rather than wrapping them or switching to `postValue`. A switch would change threading semantics: `postValue` defers delivery and coalesces updates. These callbacks already run where `j` ran, so `setValue` keeps the behaviour.

The order of writes must stay the same. In two of the error branches, loading is cleared before the error is published. Observers may depend on that order, so I preserve it. The same rename has to happen across every view model and dispatcher that touches these holders: UseCaseViewModel, ItemSearchViewModel, DispatchLambda, TaskDispatcher, ValueCallbackRouter and the small lambdas. Otherwise `j` stays referenced somewhere. A test should check that on an error the observers see loading become false and then see the error, and that a picture URL arrives wrapped as a ModelPicture.